On the parcel tracking page, a long route shows stray copies of the delivery address on rows other than the top one, and some rows lose their divider line after scrolling down and back up. Only the first trace should show the address, and only the last should lack a divider.

In onBindViewHolder the first-position branch probably makes holder.rlCollect visible for the newest trace, but the else branch only resets the station text colour and the dot image. It never touches rlCollect. Likewise, the last position hides dividerLineView, and no other position shows it again. A RecyclerView recycles holders, so a view that was bound as row 0 or as the last row keeps that visibility when it is reused for a middle row. With a few traces everything fits on screen and nothing gets reused, which is why a short route looks fine.

The fix is to set every visibility on both sides of each condition: rlCollect goes to GONE in the else branch, and dividerLineView goes to VISIBLE when the row is not the last. A test needs enough traces to force recycling, say about 30. It should scroll both down and up and check every bound child: rl_collect is visible only at adapter position 0, and divider_line_view is gone only at the final position.